The shared fragment screen platform's base-class API is being renamed, and the MFA phone screen still uses the old names for its bundle, its init hook and its registry call. Once the base class changes, this screen no longer builds. It needs to follow the new API and keep its current behaviour. That behaviour is reading the masked phone number from its bundle and giving each MFA phone fragment its own dialog navigator.

Right now the MfaPhoneScreen constructor reads the base class's `arguments` bundle and null-checks it. It then wraps it in a BundleArguments.Delegate for `mfaPhoneNumberLastFour`. The screen overrides `onInit`, calls super, checks that `registry` is initialised, and calls `register` on the ScopedRegistry. That call installs a factory that builds a DialogNavigator for each MfaPhoneFragment on that fragment's child fragment manager. The platform now names these members differently: the bundle is `extras`, the hook is `registerDependencies`, and the per-fragment binding is `provideForFragment`. So the old override and calls stop matching.

I'm doing a pure rename here with no behavioural change. The bundle still has to be non-null by the time the constructor runs. The override still has to call super first so the base registrations happen. The registry null check and the factory body stay exactly as they are. The comment in the constructor still says "arguments", which is now slightly out of date but harmless. Other FragmentPlatform subclasses probably need the same update, and that still needs a look. A test should construct the screen with a bundle, run the dependency hook, and check two things: resolving DialogNavigator for an MfaPhoneFragment gives a navigator tied to that fragment's child fragment manager, and the last-four delegate reads from the bundle.